In the group-buy countdown's onTick, the local holding the padded day count is named `date`. That reads like a calendar date and misleads anyone reading the timer code. Rename it so it clearly holds the formatted day count, with no change to the countdown text users see.

In onTick, four string locals start at "00": `date`, `hour`, `minute` and `second`. `date` gets a leading zero when `days` is below 10 and no padding otherwise. The four are then joined into the "剩余时间…天…时…分…秒" text on tv_end_time. The other three names match the unit they hold, but `date` suggests a calendar date and not a count of days. That is a trap next to the real `days` number, and readers may think a Date is involved.

I am renaming it to `dayText`. Calling it `day` would sit one letter away from `days` and invite mix-ups. The name changes in four places in onTick: the initial value, both padding branches and the setText concatenation. The output must stay exactly the same, so a test should check that it pads single-digit days to "0N" and leaves values of 10 or more as they are.